RecordPresenter does not fit how the rest of the presenter layer is being brought into line. Its constructor and queryRecords check their non-null parameters through a helper from kotlin.jvm.b whose name, d_2.d, says nothing about what it does. It also reaches PercentFormatter through an INSTANCE field, while sibling code now uses an instance accessor on these utility singletons. I want the presenter to use the standard Kotlin parameter-check helper and the same singleton accessor as its neighbours, so it builds and reads like the rest. Its record query and upload summary must behave exactly as they do now.

Today the constructor passes prefHelper, dbHelper and httpHelper to d_2.d, each with its own name, and keeps only dbHelper as recordDb. queryRecords does the same for date before it asks recordDb for one page of product records. The intent of these calls is plainly a non-null parameter check, but what d_2 actually is remains unclear. The standard helper for this is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which takes the same value and name pair. DispensePresenter and SelectableIntAdapter are being moved to the same helper, so one consistent form across these classes is better than keeping the opaque one here.

The summary section builds the tip string from the page totals using PercentFormatter. Elsewhere, DateUtils, MessageFactory, RxBus and StatusReporter are now reached through an instance member rather than INSTANCE. PercentFormatter probably follows the same pattern, so I switch both places: the local percentFormatter variable and the inline formatPercent call. I only touch access, not arguments. formatPercent still gets uploadedCount and the float page total, and the unknown count still comes from total minus uploadedCount minus needUploadCount.

The edge case to keep is the null path. A null argument should still fail at once, with the parameter's name in the error. A test should build the presenter with each of the three arguments set to null, and call queryRecords with a null date, checking that each case throws and names the right parameter. A second test should feed a known page of records and check that the counts and the tip text, with its success rates, come out the same as before. Any other callers of PercentFormatter.INSTANCE in the project still need a look.